The shipping cost calculation recognises cost mechanisms by comparing against hand-typed string literals. A typo or a renamed value elsewhere would silently make a method fall through the checks. The comparisons should use the shared names for these mechanisms, with no change in behaviour.

Today getShippingCost compares costCalculationMechanism against the literals "FlatRate", "PerItem" and "Percentage". It returns the flat price, the unit price times the order's unit count, or a share of the order total. Those same strings are probably also used where the mechanism is set or validated. Duplicating them here means a misspelling compiles fine and quietly skips a branch. I want the three comparisons to use named constants for the mechanisms, FLATRATE, PERITEM and PERCENTAGE. That way the spelling lives in one place and a typo becomes a compile error. I still need to check where those constants are declared and that the class can reach them.

The constants must hold exactly the current string values. Otherwise stored configurations stop matching. I am keeping the call as costCalculationMechanism.equals(...) rather than flipping it to the constant's side. The comment already assumes the field is non-null, and this is a pure refactor. A test should pin down all three branches and their results: the flat price, the unit count times the unit price, and the order total times the fraction.